Several UI listener classes carry leftover noise that hides what they do. There are unused locals that read BrowserActivity.DEFAULT_TAB_INDEX, a redundant cast, and vague parameter names. The listeners should read cleanly and behave exactly as they do now, so future maintenance is easier.

In AdBlockerRadioListener.onCheckedChanged, the first statement stores BrowserActivity.DEFAULT_TAB_INDEX in a local i that nothing uses. Later the code casts adBlocker.prefs to SharedPreferences before calling edit(). That cast is probably redundant because prefs is likely already declared with that type, but I still need to confirm the field's declared type. If it is, I can drop the cast, and the SharedPreferences import then goes with it. The same dead DEFAULT_TAB_INDEX locals appear in DismissDialogClickListener, PopupChoiceCallback, CloseAllTabsClickListener, ExpandTabRunnable and JavascriptClickListener, so I am removing them everywhere at once. While there, I am renaming misleading names: permissionName becomes url, downloadsAdapter becomes the private or normal overview adapter, and position becomes checkedItem. I am also replacing setVisibility(0) with View.VISIBLE.

The edit must not change behaviour. The ad-blocker toggle still writes "ad_blocker_enabled" only when the state changes, and then refreshes the URL bar. A compile plus a quick check that toggling still persists the flag is enough here. No new test logic is needed.